The JTAG demo GUI is awkward to use for scripting in Ruby. There is no quick scratch area to type a small script into. Reopening a bundled script such as jtag.rb stacks up duplicate tabs. Every button lands on the same row. Output from Ruby `puts` does not show up in the GUI console. Jobs that do not need the board cannot run when the USB-Blaster is missing. I want a scratch tab pre-filled with a run block and the cursor placed inside it. Reopening a script should select its existing tab. I also want a way to start a new row of buttons, Ruby output shown in the console, and buttons that can opt out of JTAG.

Today the GUI gives a button row plus a text console, and the existing tests drive it through `click` and `tap` helpers. I want tests for the Ruby-facing conveniences. The scratch tab should come up selected, titled "*Scratch*", holding "ReLM.run do\n\t\nend\n" with the caret at 13, which sits right after the tab inside the block. Opening jtag.rb should show a scrollable text tab whose content starts with its header comment.

The trickiest case is opening a script a second time. The tab count must stay the same and the existing "jtag.rb" tab must become selected again, even after I move the selection back to index 0. These tab operations touch Swing components, so the test runs inside `SwingUtilities.invokeAndWait`.

For layout, `GUI.newLine()` has to start a new row, and I check that by comparing the parents' Y positions of a new button and IDCODE. For output, `JRubyLoader.runScriptlet("puts 'x'")` must end up appending "x\n" to `GUI.text`, so Ruby's stdout probably needs redirecting into the console. In the no-board test class, a GUI that calls `disableJTAG()` should still run its `onClick` and not report "Can't open USB-Blaster." That pins down that the click path skips opening the device for such buttons.